When OCR input mixes content URIs with file-path URIs, the resulting image references come back out of order: all the file-path images are listed first and the content-URI images come last. The output should follow the input order, so each page's result matches its source image.

Right now, in GalleroOcrEngineManager, the content-scheme URIs in imageFileUris are handed to the OCR performer as additional URIs and recognized separately. Afterwards the refs are rebuilt by filtering out the content URIs, turning the remaining paths into lazy ImageRefs, and then concatenating result1 at the end. With mixed input this shifts every content-derived ref to the tail, so page order no longer matches the input. I keep an iterator over result1 and walk imageFileUris once. For each content URI I take the next ref from the iterator, and for each other URI I build the path ref as before. This puts each content ref back in its original slot.

This only works if result1 returns one ref per content URI, in the same order they were passed in. That depends on the performer and still needs a check. If it returns fewer refs, next() throws. Non-content URIs with a null path are still dropped by mapNotNull, just as the filter/mapNotNull did before. A test should interleave content and file URIs and assert that the output order matches the input order.